When I tap an activity in another city and its status check says it has not started yet, the door-service sliders come out swapped compared with the rest of the page. The page also quietly takes on the other city's id, even though it still shows its own city. Later requests then go out for the wrong city. The sliders should follow the same pairing used everywhere else, and the page should keep its own city unless it actually switches.

The positive button's onClick currently writes the activity's city id and activity id into rentParams, then calls requestActivityStatus with those values. The status handler only switches the city for "1". For "2" and "3" it shows a toast. In those cases tv_pickcar_city stays on 青湖市, but rentParams already holds 南湖市's operator id, so the date picker and other requests carry the wrong city. I'll pass the activity's ids straight to requestActivityStatus and leave rentParams alone. I still need to confirm that the "1" branch sets the city id, and probably the chosen activity id, when it really switches, because the later 周末特惠 case depends on that.

The same handler also wires the sliders the wrong way round. sendCarSlideButton follows isOpenGetCarToHome and takeCarSlideButton follows isOpenSendCarToHome, which is the reverse of applyActivityData and requestCityData. I'll swap the pairing to match them. The test should pin both fixes in the not-started case. The pick slider should be gone and the return slider visible, since 南湖市 only offers return. Tapping tv_pickcar_date should launch with city_operator_id "11".